LogToFileTree tests give unreliable results when they run in the same process after tests that start MyApplication. Those earlier runs leave file handlers attached to the shared "AgroScout-File-Logger" logger, and their trees may still hold records queued for writing. These can write or repeat records in the log files this test checks. Each test should start from a clean logger and see only its own records.

At present the @Before method calls Timber.uprootAll() and turns off useParentHandlers on the "AgroScout-File-Logger" logger. That stops planted trees from logging each record again. It does nothing about the process-wide logger itself. Any file handler that an earlier MyApplication attached to it stays in place, so it still writes every record this test sends. Uprooting a LogToFileTree also does not drain its executor, which probably still has pending writes. Those can land in the log files after this test has set up its directory and handler.

My plan is to take the LogToFileTree instances out of Timber.forest() before calling uprootAll, then remove every handler from the logger. After that I wait on each tree's executor by submitting an empty task and calling get with a 20-second timeout. The wait comes after the handlers are removed, so the flushed records have nowhere to go. The field is private, so I read "executor" by reflection. Adding a test-only accessor to the tree would also work, but it would be production code that exists only for tests. The test should check that the file holds exactly the records this test logged.